Classification on simple, clearly separable images gives unreliable neighbours. After learning on red, green and blue squares, a query's nearest images in the classification output should all come from the query's own colour class, but today that is not dependable. The timing report also looks wrong: the total CPU time it logs can be far larger than the wall clock time, which cannot be true. Both need fixing, and an end-to-end check is wanted that runs learning then classification the same way the window does, so that these regressions are caught.

In LearningStage, the loop over allFeatures passes each array through Tools.Normalize and assigns the result only to the local F. Whatever Normalize does, the outcome is bad. If it works in place, the blobs' own Feature arrays are normalised here, and MostSimilarWord then normalises them a second time. If it returns a new array, that array is thrown away and allFeatures stays raw. Either way the words assigned to blobs are probably skewed. I want to store a normalised copy of each array in allFeatures and leave the blobs' raw Feature untouched, so MostSimilarWord normalises them exactly once. The timing problem is simpler: CpuMonitorWindows divides nanoseconds by 1e7 instead of 1e9, so user and kernel times come out 100 times too large.

The learning test needs a shared helper that writes n images per class, each a coloured square on white. The blue is darker so the three colours sit at different distances from black. The square shifts slightly with the index. I train on 6 images per class at size 24 and query with 2 per class at size 160, so the queries also differ in scale from the training images. I use 16 words, as in the learning test, because k-means with fewer words may miss a colour from its random start.

The new test reads output/classif.html. For each query it expects the query's name followed by its ten nearest images, six queries in all, which makes 66 names. The first seven names of every block of eleven (the query plus all six training images of its class) must share the query's class. For timing, I parse "total cpu time" and "wall clock time" from the log and require the CPU time to be positive and no larger than the wall time plus a 0.05 s margin. The margin allows for rounding. Whether this timing check actually reaches CpuMonitorWindows on every platform still needs a look.